The face-merge model list item binding is out of step with the code around it. It calls an activity handler named onModelSelected, but the activity's click handler is now called onModelClick. It also sets the info text through an unclear method named c. Tapping a model should reach the activity, and the model info text should show reliably.

Right now the generated click callback in ItemFaceMergeModelBindingImpl checks that activity is non-null and then calls activity.onModelSelected(model). The class comment describes that same handler. In executeBindings the info view's text goes through TextViewBindingAdapter.c(infoView, modelInfo). The activity's handler is now onModelClick, so the call has to follow it. The plain, known way to set bound text on a TextView is TextViewBindingAdapter.setText, and I'll use that rather than rely on an opaque method name whose behavior I can't vouch for.

The fix is narrow. I rename the call and the doc comment to onModelClick, keep the null check on activity, and replace c with setText. Border color, image loading, text style and visibility binding stay as they are. I still need to check that the activity really declares onModelClick taking this model type, and that the item layout's onClick expression agrees. A test should bind a model plus an activity, click the root, and assert onModelClick gets that exact model. With no activity set, the click should do nothing, and the info view should show modelInfo.